The U8 SDK tests only cover a working backend. Nothing checks what the game is told when the server cannot be reached. We need coverage for the unreachable-server case. Initialising should report the init-failed result and leave the plugin not initialised. Paying after login should report the pay-failed result. Without this, the failure paths can silently regress.

The existing U8Test drives the SDK against a local test server. It asserts on result strings such as "result 10 pay success", and a helper counts the "pay/loginflag" requests. Every test assumes the server answers, so the code paths that turn a refused connection into a result callback are never exercised. To simulate an outage I want something closer to real than mocking the HTTP layer. My plan is to take the server's port, stop the server, and point the http.proxyHost/http.proxyPort system properties at 127.0.0.1 on that now-closed port. Every request is then refused at connect time instead of possibly reaching some other host or hanging. Stopping the server alone might not be enough if the SDK's URLs name a different host, which is probably why the proxy is already in use.

I'll pin down two things. First, starting with "0" while the server is down yields "result 2 init failed" and plugin().isInited() stays false. Second, after a successful loginKWSdk, taking the server down and clicking payButton yields "result 11 pay failed.", including its trailing period. The helper has to be called after login in the pay test so that login itself still succeeds.